In MRGSTransferManager, the successful-response path reads the body through MRGSStreamUtils using its fully qualified package name inline, while other helpers are referenced by simple name. Make the reference consistent with the rest of the class so the code is easier to read. Behaviour must not change.

When the response code equals HTTP_OK, the transfer manager reads the body with a call to streamToString, spelling out the whole ru.pelraro.mrgservice.utils package path in the middle of the statement. That makes the line long and inconsistent with how the class refers to MRGSThreadUtil and MRGSMap, which appear by simple name. The fix is purely cosmetic. I'll add an import for MRGSStreamUtils beside the existing java.util.concurrent imports and shorten the call to the simple class name.

Before relying on the import, I should check that no other class named MRGSStreamUtils is already imported or sits in this class's own package. Either one would make the simple name ambiguous or shadow the intended class, and the fully qualified form would then be needed after all. No other files need to change. A test has nothing new to pin down beyond the existing behaviour: a 200 response still passes the streamed string to the delegate on the UI thread.